The order list holders color the price part of their description text with a helper imported from the nohttp library's internal package, com.yanzhenjie.nohttp.h.j. That class has an unclear, unstable name and is not meant for app use. This coloring should rely on the app's own utility code, and what users see must not change.

In MaterialListViewHolder the total-price description is built from telnevik_order_price_des. Then j.a(allPrice, count.length() + 8, allPrice.length(), Color.BLACK) returns a SpannableString with that range colored black. The only reason the import of com.yanzhenjie.nohttp.h.j is there is this call. Depending on a class with a name like that inside a networking library is fragile. Any library update could rename or remove it, and nobody reading the code can tell what a() does. I'm switching to ColorUtil.colorSpan from app.util with the same arguments and the same offset math. So the black span should still start at count.length() + 8 and run to the end of the string.

VirtualListViewHolder and ProxyIncomeAdapter use the same helper. The adapter also calls j.getColor with no context, so it needs ColorUtil.getColor with itemView's context. All three have to move together, and any other users of j probably need checking too. A test should confirm that colorSpan puts one foreground span of the given color over exactly [start, end), with no other spans.